The view binding classes look up child views through several differently named helpers, imported from different packages. This one calls ViewFinder.find, while others use findChildView or findChild. Every binding should use a single, consistently named lookup helper so the classes stay uniform and easy to maintain.

Today this binding resolves btnChange, titleView and tvAccount with ViewFinder.find, passing the literal R.id constants, and breaks out of the missingId block when any result is null. Sibling bindings do the same job with findChildView from an h8 package and findChild from a views package, so the same lookup goes by three names. I am moving every binding onto one helper, findChildViewById, in util.ViewFinder. Keeping the old names as aliases would leave the inconsistency in place.

The call sites keep their casts and null checks, so the missing-view path and the LayoutTitleViewBinding.bind call behave as before. Only the method name changes. This file's import needs a look, because it may still point at a package other than util. I also need to confirm that no caller still uses the old helper names. A test should check that bind still returns populated fields for a complete layout and still reports the missing ID when a view is absent.